Across the app, files import the result wrapper as `resource.Resource as Resource2`. This alias has no purpose, because nothing in these files clashes with the name `Resource`. The odd name makes the code harder to read and to search. It also lets the same type go by two names in different places. We want every affected file, including the room-entry interceptor, to refer to the type by its real name, `Resource`. Its `Success` and `Failure` branches should be written `Resource.Success` and `Resource.Failure`. Behaviour must not change at all.

Today the interceptor imports `resource.Resource` under the alias `Resource2` and checks every result through that alias. These include the media-conflict check after `conflictHandle(...).toResource()`, the join-room result that sets `isSuccess` and drives the `when` with its proceed and abort branches, the stat event that records `statError` on failure, and the big-support-invite lookup. That lookup clears saved codes only on `NO_PERMISSION` and throws `NoWhenBranchMatchedException` if the result is neither `Success` nor `Failure`. Nothing about this logic is wrong. The only problem is the alias, which suggests a second `Resource` type that does not exist.

I plan to replace the aliased import with a plain `import resource.Resource` and rename every `Resource2.` reference to `Resource.`. Another option is to keep the alias and document it. But the same alias shows up in many other files (the profile view model, video select, store, ludo, feedback, red packet, mic charm PK and more), so the right fix is to remove it in every file at once. That way no file keeps the alias and it does not spread further.

The one risk is a name clash. Before I drop the alias, I need to check that no file imports or declares another symbol called `Resource`. An Android `R`-style resource or some local `Resource` class would make the unqualified name ambiguous or quietly point it at the wrong type. In this interceptor, the `R` used is fully qualified as `com.lanlatix.weparty.room.R`, so that part is fine. I still need to check the rest of the imports in each file. The `when` blocks over `result` have to stay exhaustive under the new name. The explicit `!is Resource.Success` throw stays as it is.

A test only needs to show that behaviour is unchanged. On join success the chain proceeds and the event records SUCCESS. On failure it aborts, and the event records FAILED together with `statError`. A media-conflict failure aborts. An invite failure with `NO_PERMISSION` clears the codes, while other failures keep them. Beyond that, the project compiling with no `Resource2` left anywhere is the main check.